The shop category product screen needs a clear, named handle on the view model whose repository serves its follow-up requests, such as the count request for the selected category. Without that handle, the observer code that handles those results has nothing explicit to refer to.

ShopCategoryProductFragment already holds state for the shop flow: totalCount, selectedCategory (the number delivered by the follow-up count request, ResultObserver kinds 18 and 19), and the paging fields. In onViewCreated it reads category_no and category_name from the arguments. The follow-up requests go through playerViewModel's repository, but nothing in this class names that role. The observer side, probably a ShopCategoryObserver elsewhere, therefore needs a dedicated field for the account/shop view model. I add a public AccountManager field, shopViewModel, and assign it from playerViewModel at the very start of onViewCreated, before the arguments are read. That way anything triggered afterwards already finds it set.

I am only aliasing playerViewModel rather than creating a new view model instance, so both references share one repository and its state. I still need to check that playerViewModel is initialised before onViewCreated runs, and that its type really is assignable to AccountManager. The observer classes must be updated to read shopViewModel. A test should confirm that after onViewCreated, shopViewModel is the same instance as playerViewModel.